Several activities have private or package-level methods with numeric suffixes. SearchUserActivity has addFriend2 and searchUser2, and UserInfoActivity has addFriend3, deleteFriend2, removeConversation2 and blackUser2. The suffixes carry no meaning and make the code harder to read and search. Please give these methods plain names, keep every caller working, and leave behaviour unchanged.

In SearchUserActivity, searchUser2 reads the "keyword" extra and shows a toast when it is blank. It runs from onCreate and again from onActivityResult when resultCode is -1. addFriend2 takes a UserHolder and sends an addFriend request with a FriendRequestCallback, and it is called from onEvent after the event delivery is cancelled. The "2" suffix tells a reader nothing. The same pattern shows up in UserInfoActivity with addFriend3, deleteFriend2, removeConversation2 and blackUser2, so I am cleaning them all up together rather than one file at a time. The plain names searchUser, addFriend, deleteFriend, removeConversation and blackUser describe what each method does. Their bodies stay exactly as they are.

Every call site has to follow the rename. In this file that means onEvent, onCreate and onActivityResult. In UserInfoClickListener both the addFriendLayout branch and the addButton branch call addFriend3, so both need updating, and the comment that names the method needs updating too. UserInfoActivity's methods are package-private, so other classes in the same package may call them. A project-wide search for each old name still needs doing, and the compiler will catch anything missed. Making the names unique was probably the only reason for the suffixes. Reusing addFriend in two separate classes causes no clash, and I can find no overloads that would make a name ambiguous. There is no new logic to test. A clean build and a quick check that search and add-friend still work are enough.